The student evaluation list in this fragment can show the wrong rows. Changing the class or date filter after scrolling does not reliably start over from the first page. A load-more page can wipe out the list if it arrives while the refresh spinner is showing. A failed load-more skips a page on the next try. When the fragment's view is recreated, the event subscription also gets out of step. Filtering, refreshing, paging and retrying after a failure should all produce a correct, gap-free list, like the other list screens that are being fixed the same way.

Right now getListSuccess decides whether to replace or append by reading refresh.isRefreshing. That is UI state, not a property of the reply. If a load-more request is still in flight when the user pulls to refresh, or when a DateMessage arrives and getMessage turns the spinner on, that load-more page comes back with the flag set. It then replaces the whole list instead of being appended. getMessage also never resets page. It stores the new classId, startTime and endTime, but the request and any later load-more probably carry on from whatever page the user had scrolled to.

The fix is for the reply itself to say whether it was for page 0. getListSuccess gains a first parameter, and the presenter has to supply it, probably as page == 0 for the request it sent. The comments that describe the spinner as a mode flag become wrong and go away. getMessage sets page = 0 so the filtered request really starts from the first page. I keep the spinner as a visual only. I prefer this to serialising or cancelling requests because the other list screens are moving to the same signature, and it is local and cheap.

onGetFail only clears the indicators. Load-more probably increments page before it asks, so a failure leaves page one ahead and the next scroll skips a page. I step page back when the refresh spinner is off and page > 0. A failed refresh needs no step back, since it asks for page 0 anyway. Registration happens in onCreateView, but unregistering happens in onDestroy. If the view is torn down and rebuilt while the fragment lives, the second register call probably fails as a double registration. Events could also reach views that no longer exist. Moving the unregister to onDestroyView pairs it properly, and the comment in onCreateView must say so.

Tests should pin down several things. A filter change after a few load-mores requests page 0 and replaces the rows. A load-more reply that lands while the spinner is on is appended. A failed load-more followed by a retry asks for the same page. Recreating the view neither crashes nor delivers DateMessage twice.